The delete-confirm callback in the vault screen implements an interface named i0_2 with a method f(Bundle, String), which is unclear to read. The fragment-result listeners should read as ordinary fragment-result callbacks, with the request key first and the bundle second.

Today DeleteConfirmListener implements i0_2 and overrides f(Bundle bundle, String requestKey). It deletes the captured files only when the bundle has "bundle_key_delete_confirmed" set to true, and a missing flag reads as false. The behavior is fine. The problem is that i0_2 and f say nothing about their role. I want to express the listener as androidx.fragment.app.FragmentResultListener with onFragmentResult(String requestKey, Bundle bundle), so the argument order matches that callback.

A rename of just this class would break the build, because many classes share the same interface. The other delete-confirm listeners, the menu-result listeners, CreateFolderResultListener, and the shared holders p_2 and o_2 all need the same change in the same pass. I also need to check every caller of f, including the place where the fragment manager dispatches results, so that the swapped parameter order does not silently mix up the bundle and the key. A test should confirm that a true flag deletes the files, while a false or missing flag deletes nothing.